The video preview screen no longer builds against the current shared base library. Fragments are now expected to declare their layout through a different hook and field. The seconds-to-clock formatter has moved to another utility class. The preview thumbnail is loaded through a chain of single-letter Glide calls whose meaning is unclear. The screen should build and behave as before. It should show the total and current playing time as a clock, and keep the seek bar in milliseconds. The capture thumbnail should still load center-cropped as a bitmap, bypassing the memory cache.

Right now `VideoPreviewFragment` overrides `initLayout()` and assigns `layoutResId`. It formats both time labels with `TimeUtils.formatSeconds`. In `loadPreviewImage` it calls `.h()`, `.a(0)`, `.a()`, `.a(true)` and `.a(view)` on the Glide request for `captureResult.a`. The base `TBaseFragment` now works with `initLayoutId()` and `layoutId`, so the old override probably binds to nothing. Sibling screens such as `EditValueFragment` and `RegisterFragment` are moving to the same hook, so this fragment has to follow. The time helper now lives in `DateUtils` as `formatClock`, and I'll point both labels there. I still need to confirm that `formatClock` takes whole seconds, as `formatSeconds` did.

For the Glide chain I'll write out the readable builder calls rather than keep the unclear names. I read `.h()` as `asBitmap()`, `.a(0)` as `placeholder(0)`, the bare `.a()` as `centerCrop()`, `.a(true)` as `skipMemoryCache(true)`, and the final call as `into(mVideocapturePreviewIv)`. The order matters, because `asBitmap()` has to come before the bitmap-specific options. `placeholder(0)` keeps the current behaviour of showing no placeholder resource.

`updateProgress` keeps its split. The label gets `millis/1000`, and integer division truncates, so 65400 ms shows `formatClock(65)`. The seek bar gets the raw milliseconds, matching the max set in `onPrepared`. I'll update the doc comment to name the new formatter. A test should check that 65400 ms gives the label for 65 seconds with progress at 65400. It should also check that the total-duration text matches `formatClock` of the given value, and that the fragment inflates `fragment_video_preview` through the new hook. Any other fragments still overriding the old layout hook probably need the same rename, so I'll look for them.